The JSON export code looks up java.util.Vector by name at runtime and caches the result in a mutable static field. It does this through a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears wherever a class reference is needed, including the additional-record reader registration. It is hard to read, and a typo in a class name would only fail at runtime. Class references should be plain, compile-time checked, and the serialization output should stay exactly the same.

Right now formVariablesArray, formDataArrayRegular and the transposed data loop each pass gson.toJson a class obtained through the expression vectorClass == null ? (vectorClass = loadClass("java.util.Vector")) : vectorClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is just Vector.class, reached the long way through an unsynchronized static cache. It adds noise, leaves a package-visible mutable static, and defers any mistake in the string to runtime. The comment says Gson should pick each element's adapter from its runtime class, which depends only on passing the raw Vector type. So using the Vector.class literal directly keeps that behaviour.

I'll use Vector.class in all three calls and drop both loadClass and vectorClass. They are static and not private, so I still need to check that nothing outside the class refers to them. The file needs a java.util.Vector import if it lacks one. The same cleanup fits AdditionalRecordReader, where the reader registrations and the SPSSInputStream constructor lookup become plain class literals. Class literals resolve at compile time, so a misspelled name becomes a build error. A test should check that the JSON for variables and data, in both regular and transposed layout, matches the current output on a sample file, with elements still serialized by their runtime type.